Several Android framework calls in the recording and playback code pass bare integer literals where named constants exist, such as the bind flag in RecordViewModel and the toast duration. That makes the intent unclear and invites misreading. Replace these magic numbers with the framework's named constants, without changing behavior.

Right now RecordViewModel binds to RecordingServiceImpl with a flags argument of 1, and resumeTranscription shows the thermal toast with a duration of 0. Both values are correct, but a reader has to know that 1 means auto-create and 0 means short duration. The same pattern shows up elsewhere: codec configure calls use 1 with a comment saying it is CONFIGURE_FLAG_ENCODE, stopForeground(1) appears in the playback peer, and the audio clamp uses raw short bounds. The fix is to name each value at the call site, using Context.BIND_AUTO_CREATE and Toast.LENGTH_SHORT here. That is better than keeping comments next to the numbers, because a comment can drift out of date while a constant cannot.

This is meant to be a pure readability change. The constants should have the same values as the literals they replace, so runtime behavior should not move. The Context import in this file needs checking, and the playback peer needs an import for Service. A test would only need to confirm that binding still auto-creates the service and that the SEVERE thermal path still shows its toast and logs CANNOT_ENABLE_TRANSCRIPTION_BY_THERMAL.